The instrumented database tests in AppDatabaseTest carry a "J23:" tag at the start of their doc comments. The label means nothing to someone reading the tests. The comments should just describe what each test checks, in plain words. This keeps the test documentation readable and free of bookkeeping codes that don't explain anything.

Three tests in AppDatabaseTest have KDoc comments that begin with "J23:". They cover the order/items round trip filtered by status and sorted by type then pickup, the message save/ignore-duplicate/update test, and the version-1 to version-5 migration test. The prefix is an opaque label. What follows it already describes the behaviour well, so the tag adds noise and no meaning. Dropping it and capitalising the first word of each sentence leaves a clean description of what the test pins down.

I only edit the comment text, so the test names, bodies and assertions stay exactly as they are. There is no behaviour change and nothing new to test. The existing tests should simply keep passing. Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent across the suite rather than fixing just this one class.